Callers in several repositories build `ApiResponse` with names it does not accept. They use `isLoading` or `state` for loading, `result` for data, and `errorMessage`, `validationErrors`, `errors`, `domainError` or an `ApiError` object for the error. They also pass a message that may be null. These calls don't compile. `ApiResponse` should accept these forms and map each one onto its existing fields.

Today `ApiResponse` has only its primary constructor, with fields such as `data`, `data2`, `message`, `loading`, `error`, `total` and the `sms`/`google`/`facebook` flags. Callers that use other names cannot compile. Some, like the invoice repository, now pass `message = response.body()?.message`, which can be null. Renaming the arguments at every call site would touch many files and fight each caller's habits. Instead I add a secondary constructor that takes all the aliases with defaults and forwards to the primary constructor.

The rules are these. `data` wins over `result`. A null message becomes an empty string. `loading` wins over `state`, which wins over `isLoading`. For `error`, an `ApiError` gives its message, a String is used as it is, and after that come a non-empty `validationErrors`, then `errorMessage`, `errors` and `domainError`. An `error` of any other type is silently dropped. `sms`, `google` and `facebook` keep their defaults.

I still need to check whether calls that could match both constructors resolve without ambiguity. Tests should pin down each alias and the order in which they take effect.